The box list screen has several problems. Once the zero-quantity box or the search box narrows the list, the hidden rows never come back, and the two filters do not combine. The "not issued" filter shows every row anyway. If no printer address or label settings exist, or the printer fails to connect, the print buttons stay disabled. Some label lines print at fixed heights and overlap other text. In mode 6 a failed request can retry without end. Odd text in the quantity dialog can crash the app. All of these should behave sensibly.

The two list filters both work on tempShowDataList, and setData replaces tempShowDataList with whatever it draws. Ticking the checkbox therefore shrinks the source list itself, so unticking only redraws the shrunk list. Typing a search and then clearing it has the same effect. The filters also stack rather than combine, since each one starts from the other's output. I want both filters to start from dataList, the rows last fetched, and to apply together. So showCheckData simply calls showData with the current search text, and showData keeps a row when the name matches (or the text is empty) and when the checkbox is off or the quantity is zero or below. TextUtils.isEmpty accepts a null CharSequence, so the old separate null check is no longer needed. setData should probably still apply the weiKaidan filter on top of this, but that needs a look.

Inside that weiKaidan filter, the else branch adds every row the if did not take, including rows that have a chukuNo while the box is ticked. So the filter has no effect. The else needs to apply only when weiKaidan is unticked.

operatePrint disables btnRight and btnRight2 before it checks the printer address and the label settings. Both checks return early, which leaves the buttons dead. The buttons should only be disabled once a connection is really attempted. When btnLabelPrint finds slot 1 empty or not connected, it also has to enable them again before it posts PrintConnectEvent. The connected path, where a PrintEvent is posted, probably enables them later in the print handler. I should check that so they are not left disabled there either.

In the label layout, the multi-line branch tracks top, but the single-line size rows print at 240 + tempCount*30. That fixed start ignores how far top has already moved past the QR code and the other rows, so the text overlaps. Using top in both branches removes the need for tempCount. The same problem exists for remark2 without a split: it prints at a fixed 180 while the split case uses top. It should use top too.

In mode 6, Failure always calls getData(5). A failed query 5 then asks for query 5 again, with no end. A failed query 3 should still move on to query 5. A failed query 5 should draw whatever dataList already holds, not clear the table. Other modes keep calling setData(null).

In the quantity dialog, Double.parseDouble throws on text such as "." or "-", and the old check did not guard against that. Matching against a plain unsigned decimal pattern handles blank, negative and non-numeric input in a single test. It accepts "12", "1." and ".5", and rejects "", "-1" and ".". Exponent forms are rejected as well, which is fine for a box quantity.

Tests should cover these points. Tick, then untick, and confirm the full list returns. Search "A0" over A01, A02 and B01 and get two rows, then clear the text and get three. Combine a search with the tick and confirm only matching rows at or below zero appear. With weiKaidan ticked, only rows with an empty chukuNo should show. The print buttons should stay enabled when the address is missing and come back after a failed connection. A mode 6 failure on query 5 should not issue another request. Malformed quantity input should return without a crash.